Several test classes each carry their own private copy of a helper that finds a visible view by its text and clicks it. The copies have drifted: some trim the text and some don't, some skip hidden views and some don't, and only one climbs to a clickable parent. We want one shared behaviour across the driver tests so a tap means the same thing everywhere.

Right now ServicioCursoTest has its own porTexto, which skips non-visible views and matches the trimmed TextView text. ConductorHistorialTest and SesionActivacionTest each define pulsar plus buscar, matching with contentEquals and no trim. JornadaTurnoTest matches untrimmed toString. PushSolicitudTest's pulsarTexto trims but ignores visibility, and it walks up to the nearest parent with click listeners before clicking. These differences mean the same text lookup can succeed in one test and fail in another, for example with trailing spaces or a clicked TextView whose listener is on a row container like the RecyclerView items for motivos.

I'll move porTexto into Entorno, next to textos, and add a pulsar there that builds on it. It checks visibility, trims, climbs to a parent with a listener, and throws an AssertionError that lists the texts it found. Each test then statically imports the shared helpers and drops its local copy, along with ViewGroup imports it no longer needs. Tests that relied on the looser visibility check in PushSolicitudTest need a rerun to confirm the views they tap are visible.